Toast checks across the Robolectric test suite are written in two ways. Some compare against a no-argument wait through assertEquals, and some, like CreateOrderTest, call an unqualified waitForToast. Tests should instead state the expected toast text directly, so that waiting and matching happen in one consistent call wherever toasts are checked.

Right now CreateOrderTest calls an unqualified waitForToast() and compares its return value to "分享成功" with assertEquals. It probably gets that through a static import, and I still need to confirm which class that import points to. Other suites such as UpdateTest and GarageTest call AppTestSupport.waitForToast() with no argument and assert on the result. The trouble with taking whatever toast shows up first and comparing it afterwards is that the wait has no idea what text it is looking for. So I am moving every caller to a form that takes the expected string and does the waiting and matching together. That way a stale or earlier toast shouldn't slip through or cause a false failure, and every file writes the check the same way.

In this file I call AppTestSupport.waitForToast("分享成功") with a qualified name, which means importing com.solnelio.car.AppTestSupport. I keep the ShadowToast.reset() just before the click. Once this is done, any static import of the old waitForToast, and possibly assertEquals, may be unused and should be checked. Other files, like MyOrdersTest's tap helper and CommentTest, need the same edit. A test should pin down that a mismatched toast text still fails, and that a toast the action never raises makes the wait fail rather than pass silently.